The invoker classes copy `kind` and their captured fields into local variables before switching, and only then pass them on. These copies are noise that makes the dispatch harder to read. I want each `invoke` to read the fields directly, with routing behaviour unchanged.

In NavigationTabInvoker.invoke the method copies `this.kind` and `this.content` into locals. It casts `p1` to Composer and `p2` to an int. It then switches on the local kind: 0 goes to NavigationStack.H4, 1 goes to NavigationStack.P4, and anything else goes to Tab.O4. The copies add nothing here. Nothing in the method reassigns the fields, and each branch reads them only once, so the locals are just extra lines between the reader and the dispatch. The same pattern repeats across the sibling invokers (NavigationContentInvoker, AsyncImageInvoker, LazyHGridInvoker and others), so I'm cleaning them up together for consistency.

I'll switch on `this.kind` and pass `this.content` straight into each call. The casts of `p1` and `p2` and the routing comment stay as they are. Since exactly one branch runs per call, reading the field in place is equivalent to the snapshot. A test should check that kinds 0 and 1 reach the two NavigationStack bodies and that any other value, including negative ones, reaches Tab.O4 with the same content, Composer and int.